The test class for the guest preview of scanned codes and external links has grown past its stated scope. Besides the preview itself (Job 9), it also holds the main-screen tests: a link opened while logged out, the mailed password-reset and activation links, and logout. Those are about how MainActivity handles an incoming intent or a logout, not about the preview screen. This makes the preview tests hard to find and the class header misleading. The preview class should cover only the preview behaviour, and the main-screen link and logout behaviour should live in a test class of its own, with every existing check kept.

The class currently describes itself as covering Jobs 9 to 11: the guest preview of a scanned code or clicked link, the links the server mails, and logging out. Most of its tests drive the preview screen or the login screen's QR path and look at what they start. But several tests build MainActivity from an ACTION_VIEW intent or a login extra and then check where MainActivity routes. Those are aLinkWhileLoggedOutOpensThePreview, the password-reset interaction test, the activation-link WebViewFragment test, and the logout test. They depend on MainActivity's intent handling, and some on account state from registerAnn and loginTwigMe, not on the preview activity.

I am moving those four tests into a new test class that is only about the main screen, MainActivityLinksAndLogoutTest. It also extends ServerScreenTest, so it gets the same server, context, api and nextStarted plumbing. It needs its own ANN, BUSINESS_LINK, registerAnn, start and assertOpens, because those are private here. Copying the small helpers is acceptable. I could pull them up into ServerScreenTest instead, but that widens the base class for the sake of two files. I would rather keep the move mechanical and revisit sharing if a third class wants them.

Once the tests leave, this file has unused imports. I drop assertTrue, Uri, Fragment, JSONObject and WebViewFragment. I keep the rest because the remaining tests still use them: assertFalse, ConnectivityManager, shadowOf, CardsListFragment, Utils, Constants and TwigmeAPI all appear in the staying code or its helpers. Before deleting the file's own registerAnn or MainActivity imports, I need to check whether any remaining preview test still calls them. If a helper becomes dead, it should go too, but only after that check. The class javadoc is rewritten to say Job 9 only: the guest preview from the login screen's QR scan or a link.

One subtlety concerns aLinkWhileLoggedOutOpensThePreview. It is labelled Job 9, but it exercises MainActivity, so it belongs with the main-screen class rather than here. The new class keeps its Job 9 heading, so the numbering stays traceable across both files. The preview-side behaviour it leads to is still covered here. thePreviewOfflineOffersToTryAgain and the test that checks a link handed to the preview arrives as result_text both remain.

The moved tests must keep their exact assertions, with no rewording of expectations. The preview is opened with result_text equal to the link. The reset link leads to an InteractionActivity whose gzipped INPUT_WIDGETS action has actionType INPUT, and replaying that action with a new password changes the stored password. The activation link shows a WebViewFragment carrying the url argument. Logout shows the youHaveLoggedOut toast, starts AuthenticationActivity with FLAG_ACTIVITY_CLEAR_TASK, leaves zero server sessions, and makes Utils.checkUserIsLoggedIn false.

For verification, the total set of tests across both classes should be the same set of names as before, and each should pass in its new home. The new class has no ordering dependence on this one, since every test that needs an account registers or logs in for itself.